The generated Gson adapters are inconsistent about the helper types they depend on. Some use one field-name writer type and others use another. Adapter lookup goes through several differently named static helpers that depend on whether a Class or a type token is passed. Some adapters also implement different binding interfaces. This one adapter, for the combo camera capture callback, should use the same key writer and adapter-resolution entry point as the rest. Its serialized output must stay the same.

Right now ComboCameraCaptureCallbackAdapter keeps a FieldNameWriter, takes one in its constructor, and copies it into a local before writing. It writes a single field: mCallbacks under key id 4516. It skips that field only when the list is the callback object itself. It gets the element adapter through AdapterLookup.typeAdapterFor with a CallbacksListTypeToken. The neighbouring adapters are moving to JsonKeyWriter and a single TypeAdapterResolver.getAdapter, which is overloaded for both Class and type-token arguments. If this file keeps the old names, it stops fitting the shared wiring. The type-token lookup uses typeAdapterFor rather than adapterFor, so it is the one most likely to be missed.

The whole change is a type and call-site rename. I retype the field, the constructor parameter and the local as JsonKeyWriter, and I call TypeAdapterResolver.getAdapter with the same token and value. I deliberately leave the type token in place. Swapping it for List.class would look simpler but would lose the element type during lookup. The self-reference guard, key id, beginObject/endObject order and null pass-through all stay as they are. Whatever constructs this adapter probably needs to pass a JsonKeyWriter now, and I still need to check that caller. A test should serialize a callback holding a non-empty list, and another holding a null list. It should assert that the JSON has the same key and content as before.